When editing an event, picking a start or end date or time that would put the end before the start shows a toast and rejects the pick. The rejected value still lingers in the working copy, though, so later picks are validated against a time the user never accepted, and valid choices can be refused or invalid ones let through. Separately, the event can be saved with an event type label present but no matching type identifier, which produces a broken update. Rejected picks should leave no trace, and saving should require a resolved event type.

The activity keeps accepted values in startDateTime and endDateTime, and working copies in tempStartDateTime and tempEndDateTime. Each of the four picker callbacks writes the picked date or time into its temp calendar and checks whether the range is still valid. If it is, the accepted value and its text field get updated. If not, the else branch only shows the datetime_end_before_start toast. The temp calendar keeps the rejected value, and the comment on the temp fields even says so. The next check on the other side compares against that rejected temp, not against what the fields display. So after one rejected start pick, an end pick can be judged against a start the user never accepted.

My fix is to restore the temp from the accepted calendar in each of the four else branches, using setTimeInMillis on the matching startDateTime or endDateTime. I'll also update the comment to say the temp is reset. I prefer this to the alternative the code seems to invite, comparing against the accepted calendars directly, because the temp is what lets a date pick be merged with the existing time part before it is accepted. Keeping that design and just resetting on rejection is the smallest correct change. I copy the millis and don't reassign the reference, so temp and accepted never alias each other. If they did, a later pick would mutate the accepted value before validation.

The save path checks that every field except itinerary is non-empty, but eventType is only the displayed string. eventTypeId can still be null if no type was resolved from the picker, and then the request is sent with no id. I'll add eventTypeId != null to the same condition so the existing empty-field handling covers it. I still need to look at how eventTypeId is set when an existing event loads, so that editing without re-picking a type isn't blocked.

Tests should cover four things. After a rejected start pick, a valid end pick is accepted. After a rejected end pick, a valid start pick is accepted. Each of the four rejection paths leaves its temp equal to its accepted calendar. Saving with a type label but a null eventTypeId sends no request.